The picker tests make the caller's onActivityResult happen by hand: each one captures the child activity and replays its result code and intent through Robolectric shadows. The test host should deliver a finishing activity's result to its caller itself, as Android does, so tests stop faking that step.

Right now returnResult in this test remembers the front activity before it performs the closing step. It settles for half a second, then calls shadowOf(driver.front()).receiveResult with a new Intent for the child's class and the child's shadow result code and intent, and settles for another half second. The same hand-delivery is copied across several tests: the follow-up plan, the new-case form, the group-chat member picker and the office screens, which call onActivityResult directly. The flow works only because each test repeats that workaround. It also makes it easy to deliver a result twice, or to the wrong activity, once the driver starts doing it itself.

The driver already records the request code each stacked activity was started with, so it is the right place to hand a finishing child's result to the activity below it. Once it does that, returnResult shrinks to performing the step and settling for one second. The Activity import goes away, while Intent and shadowOf stay in use elsewhere in this file. I still need to check that the driver delivers only when the child actually asked for a result (code not -1). The picker tests should confirm that the right button's state and the field values update after the picker closes, with nothing delivered by hand.